The codebase calls SmartRefreshLayout's dp-to-px helper and the circledialog base dialog through opaque names such as `com.scwang.smartrefresh.layout.c.b.a` and `b_2.a(...)`. This is hard to read and breaks against library builds that use the readable names. Every call site should use the libraries' readable API, with no change in behaviour.

In DanmakuSettingPopup, the danmaku tip window is built as a CommentPopupMenu. It gets a 146×80 size and offsets of 73 and -68, and each value goes through `com.scwang.smartrefresh.layout.c.b.a`, which turns dp into px. The name says nothing about what the call does. It also ties us to one particular build of the library. The readable equivalent is `SmartUtil.dp2px` in `com.scwang.smartrefresh.layout.util`, so I call that with the same float arguments. The sign on the y offset and the call order stay as they are.

The swap is not limited to this file. CommentPopupMenu, PlusCountSpan, EmojiPanelView, ScrollListener, BangumiPlayDialog, StaffFragment and BangumiDetailFragment all need the same replacement, including CommentPopupMenu's import. PublishTipDialog moves from `b_2` to `BaseCircleDialog`, and its setters and its view method get readable names: setCanceledBack, setCanceledOnTouchOutside, setGravity, setWidth, setRadius and createView. I map each old letter call to its counterpart by position. Whether dp2px rounds exactly like `a` still needs checking against the library. The main thing to verify is that the project compiles against the readable library API. After that, the tip popup's size and position should stay unchanged on one density.